When the config screen refreshes, the settings that a save applies are filled only from the config snapshot. The API address and secret entered on the API settings page (page 4) are therefore not carried into a save. Saving should apply the address and secret the user set there.

Today refreshViews rebuilds the rows, whose listeners are bound when the snapshot is loaded, refreshes the menu and then copies fields such as snifferEnabled, tunEnabled and tunStack from the snapshot into settings. Nothing sets controllerAddress or secret. Whatever values those fields already hold, probably stale ones or defaults, go into the save, so edits made on the API page are lost. I plan to read both values at the end of refreshViews through ApiSettingsPage.address and ApiSettingsPage.secret, passing this.activity. I could instead take them from the snapshot like the other fields. That would miss the user's entries on page 4, though, because the page is where those values are edited.

I still need to confirm that the ApiSettingsPage accessors exist and handle a page that was never opened, for example by returning a stored or empty value instead of null. In a related file the loading flag is being renamed from updating to saving, so every remaining reference has to follow. A test should pin that refreshViews copies the API page's address and secret into settings, and that the snapshot fields are still copied.